The dashboard's login-then-fetch AsyncTask is called APITask1. The name says nothing about what the task does, and the navigation handler creates throwaway locals (loginCall1, loginCall2) just to call execute. Numbered placeholder names like this appear across the app and make the code hard to read. The class should get a descriptive name, and behaviour should stay exactly the same.

In CustomerDashboardActivity, APITask1 logs in with the current user's email and uid and stores the token. Its doc comment says it puts the token in RetrofitClient.accessToken and then starts APITask to load the user's details. The nav_profile and nav_insurance cases each build an APITask1 into a local and call execute. The "1" suffix only separates it from APITask. It does not say that this is the login step. I'll rename it APITaskLogin and call new APITaskLogin().execute(...) inline, which drops the loginCall1 and loginCall2 locals.

The class is private and inner, so the rename can't affect other files. TripHistoryActivity has its own private APITask1 that does the same login, and I'll give it the same name so the pattern reads consistently. Other numbered names in the app get the same cleanup (builder1, adapter1, radioButton5, the parameter o). Ordering has to stay the same. insuranceUpdate is still set after execute(), which works because onPostExecute runs later on the main thread, so the existing comment stays true. Nothing functional changes, so a build plus a manual check of both menu entries is enough.